The lifecycle adapter for MainApp does not plug into the lifecycle library's adapter mechanism. Its callMethods signature lacks the owner argument, and it depends on an internal map field, logger.a, inside MethodCallsLogger. Make the adapter a proper lifecycle adapter, so onMoveToForeground still runs once per logger on ON_START without relying on the logger's internals.

Today MainApp_LifecycleAdapter is a plain class whose callMethods takes only the event, the onAny flag and a MethodCallsLogger. Because it implements no interface, the lifecycle runtime probably cannot dispatch to it as a generated adapter, and its signature has no LifecycleOwner parameter. For ON_START it guards against a double call by reaching into logger.a, a raw HashMap. It reads the integer mask stored under "onMoveToForeground", checks bit 1, writes the mask back with that bit set and returns early if the bit was already set. That copies the logger's own bookkeeping and ties the adapter to an unclear field name.

I'll have the class implement GeneratedAdapter and take the source LifecycleOwner as the first argument, with @Override, so the compiler confirms the signature. The manual mask code collapses to logger.approveCall("onMoveToForeground", 1), and I return when it does not approve. That keeps the once-per-logger rule in one place and lets me drop the HashMap import. The behaviour stays the same: with no logger, onMoveToForeground runs on every ON_START, and ON_ANY calls and other events still do nothing. Any caller that uses the old three-argument callMethods probably needs updating. A test should check that a shared logger sees exactly one onMoveToForeground call across repeated ON_START dispatches, and that onAny and other events never call it.